The team and invite screens read stored preferences through an unclear short-named utility class, `w0`, and its method `q`. Elsewhere in the project the same lookups go through the readable `SPUtils` API. This activity should read `roleSort` and `brokerId` the same readable way, matching the other team screens. Nothing should change for users: the invite button visibility and the invite URL stay as they are.

Right now `NewBelongTeamActivity` imports `com.blankj.utilcode.util.w0` and calls `w0.i().q(...)` in two places. One call reads "roleSort": the "+ 邀请入伙" button is hidden only when that value equals "1". The other call reads "brokerId" to build the addCode.html invite URL with platCode=Android and isSuper=true. The names `w0`, `i` and `q` are unclear. `MyTeamNewActivity`, `WebViewFragment`, `TeamMainFragment` and `H5Activity` get the same treatment together with this file, so the readable forms are `SPUtils.getInstance()` and `getString` (and `getInt`, `put`). I swap the import and both calls and leave the surrounding logic as it is.

The edge case I care about is the missing value. The visibility check uses `"1".equals(...)`, so a null or empty result keeps the button visible whichever getter is used. Whether `getString` returns an empty string or null for a missing "brokerId" would change the URL text, so I should still check that `getString` without a default behaves like `q`. A test should pin down that the button is hidden for "1" and shown for any other value or none, and that the invite URL carries the stored brokerId.